In the pulse list, tapping "edit" on a swiped-open row sometimes leaves that row open and closes a different one instead. The edit action should always close the swipe layout of the row that was tapped, whichever row was inflated last.

In PluseListAdapter2 the field swipeLayout is reassigned on every generateView call, so it points to whatever row was inflated most recently. The edit click handler set up in fillValues calls swipeLayout.close() on that shared field. Once a second row has been inflated, tapping edit on an earlier row closes the wrong row and leaves the tapped one open. pActivity.editPulse(position) still gets the correct position, because position is a final parameter captured by the listener.

The fix is to find the swipe layout from the row's own view. I make convertView final in fillValues. Inside the listener I look up convertView.findViewById(getSwipeLayoutResourceId(position)) and close that. I keep the field, because other code may still read it, and update its comment. MySubjectDataAdapter2's delete handler has the same pattern and needs the same change. A test should swipe open a row other than the last one inflated, tap edit, and check that the tapped row closes and editPulse gets that row's position.